Message and item text handling breaks in two cases. If Config.tag is missing, every message shows as a red "{key}" placeholder instead of its text. Colouring a null text, such as an item without a name, throws instead of leaving it null. Copying a default resource also leaves its streams open when the copy fails. Messages and GUI items should keep working in all three cases.

Right now getText replaces %tag% itself, calling getConfig().getString("Config.tag") with no null check, and then hands the result to getColor, which does the same replacement again, this time guarded. When the tag is absent, replace gets a null argument and throws. The catch then turns every message into the red-brace fallback, so the tag ends up blanking all messages. I'll drop the replacement from getText and let getColor do it, since getColor already falls back to "". One catch: getText relies on the NPE from a missing key to reach the brace fallback. With no replace call left, a null would pass straight through to getColor. So I wrap the lookup in Objects.requireNonNull to keep that path explicit.

In getColor, when key is null, the catch block calls key.replace again and rethrows. Callers that colour an item name which may be absent probably hit this. So the catch should just return key, and null stays null. copy closes its streams only on success, so I'll use try-with-resources over both is and the output stream. Tests should cover a message with Config.tag removed, a GUI item without a name, and a missing message key still showing "{key}" in red.